ViewStack hides the previous top view and reveals the one beneath a popped view using raw numbers (8 and 0) for visibility. That makes the intent hard to read and easy to get wrong. The visibility calls should use the named Android View constants, with behaviour unchanged.

When a view is pushed and the stack already has something in it, ViewStack peeks the current top and calls setVisibility(8). On pop, inside a synchronized block, it removes the top and, if anything remains, calls setVisibility(0) on the new top. These are the values of View.GONE and View.VISIBLE, but a reader has to know that by heart. Using the named constants makes the hide/reveal behaviour plain. The values are the same, so nothing changes at runtime. The class already casts to View, so View is probably imported here already, but I need to check that it still compiles. Other classes use the same literal style, mostly in adapters and click handlers, and I'll convert them the same way.

I'm leaving the surrounding logic alone. That includes the size checks, the synchronized pop and the checkNotNull calls, so the edge cases don't change. Pushing onto an empty stack hides nothing, and popping the last view reveals nothing. A test should pin down two things. After two pushes, the first view is GONE and the second keeps its own visibility. After a pop, the remaining top is VISIBLE.